This file imports many WebRTC and logging classes it no longer uses, including the factory, codec, audio-module, PeerConnection and config types. The unused imports add clutter and hide what the file really depends on. Trim the imports to what the file actually uses, leaving behaviour unchanged.

The file imports android.util.Log, a long list of org.webrtc types (the default and software encoder and decoder factories, MediaConstraints, PeerConnection, PeerConnectionFactory, RtpTransceiver, the AudioDeviceModule types), PeerConnectionClientConf and VinteoPCClient. I believe the body no longer refers to any of them. It still appears to use View, ProgressBar, VideoCapturer, R, ChatsComponentPageVH, PeerConnectionClientMind and CountDownLatch, so those imports stay. This is the same kind of cleanup going on in nearby files, where unused Lottie and SipPCClient imports come out and an unused ExoPlayer click branch is dropped.

I am removing only the imports and leaving the code alone. The risk is an import that is still used somewhere, such as a Log call or a reference to a WebRTC type in a nested class. Before removing each one I will search the file for its simple name. A clean compile of the module is the real check. Nothing changes at runtime, so no new test is needed beyond the build passing.